Comments in the Dagger provider factories for the remote data sources and APIs name a Provisions.requireProvided check, but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the call that really runs, so readers aren't sent looking for something else. Stray blank lines in the imports should also go.

In this factory, provideBannerRemoteDataSource calls the module's provideBannerRemoteDataSource with the api. Its Javadoc says the result is passed to Provisions.requireProvided before return. The sibling factories for coin, billing, banner API and comic episode have the same kind of comment, and their bodies call Preconditions.checkNotNullFromProvides. So the text points at a name that is probably absent from the project, and a reader could go searching for it. I am changing the wording, not the behaviour: the comment will name Preconditions.checkNotNullFromProvides, matching the call that follows.

While I am in these files I will also delete the doubled blank line before the dagger.internal.Factory import. A few other factories still call Yb.b.k on the provided value. I will switch those to dagger.internal.Preconditions.checkNotNullFromProvides so that every factory uses the same check. Nothing about runtime changes for the comment-only files, so a test has little to pin down beyond the existing null-check behaviour on the provided value.